The point detail screen never shows a point's floors. Fetching regions only toggles the loading indicator, so regionList stays empty and the banner, floor tabs and the first floor's performances never appear. Collecting the fetch should fill the region list so the screen populates.

Right now fetchData in DetailPointViewModel is a cold flow that emits the getRegionListByPointId response on Dispatchers.IO and routes errors to handleException. Its doc says collecting it does not fill regionList, currIndex or currRegion. The activity collects it only to show and hide loading, and it observes regionList to set currRegion and rebuild the banner and tab strip. Nothing ever writes regionList, so that observer never fires. I'll set regionList.value to the response's data in an onEach placed after flowOn, so it runs on the collector's dispatcher, not IO. I'll put it before catch so a failed request still goes to handleException. I'm keeping the flow cold and not writing from inside the flow builder. That way the activity keeps driving the work through its own launch.

A null or empty data list leaves the screen as it was, because the observer checks isNullOrEmpty. The activity also needs to fill the performance list for the first region in that observer. The banner's first onPageSelected comes during layout, which is too late to size the list. The doc comments on both sides need updating. A test should open a point and check the first floor's title, intro, its performances, two banner pages and the 1L/2L tabs. It should also check that switching tabs shows the second floor.